The shared helper class that the demo classes and activities lean on is called `e` and lives in `androidx.fragment.app`. Its methods are `d`, `p` and `z`. At every call site, such as `e.d(180)`, `e.p("clip", ...)` and `e.z(items, ...)`, you have to look up the helper to know what it does, and some comments repeat the cryptic names. The class and its methods should have descriptive names that make calls read clearly. Behaviour, arguments and results must stay exactly the same in every caller.

Methods in this demo class call, between them, three static helpers on `e`. From how they are used, `d` takes an int and probably returns a random int below it. The results go into the "useless calculation" expressions, where the nearby comments warn about a zero divisor, so it can probably return 0. `p` takes a varargs list of strings and returns an `ArrayList` that later gets shuffled and picked from. `z` takes such a list plus more strings and appends them. None of this shows in the names. A reader of `e.d(95)` or `e.z(items, ...)` has to open the helper, and one comment in `pickAndDate` refers to "e.z" as if that name explained something.

I want names that say what the helper does: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class, since it is shared across many unrelated classes. This is a pure rename. Signatures, return types and semantics must not move, so the arithmetic, shuffles and picks in each method behave as before.

One option the code itself offers is to fold these helpers into `ListUtils` or `LogHelper`. Those classes already hold `shuffle`, `pickRandom`, `addItemsNewRandom` and similar. Moving the helpers would change the package, the call shape and possibly how they interact with the existing overloads. That is a bigger and riskier edit than renaming in place. I also keep the `androidx.fragment.app` package. It is an odd home for app code, but relocating it is a separate decision, and keeping it means each caller only changes its import line and call sites.

There are many callers. Beyond this file, the other demo classes and several `FillerActivity` and `DemoActivity` classes import `e` and use the same three methods, and further files probably do too. All of them have to switch in the same step, or the build breaks. I need to search the whole project for `androidx.fragment.app.e` and for each static member of `e`. I also need to check whether `e` has other members besides `d`, `p` and `z` that someone calls, because those need sensible names too. Comments that mention the old names, like the one in `pickAndDate`, should use the new ones.

The main edge case is typing. Most callers assign the result of `p` to a raw `ArrayList`, but `DemoActivity` assigns it to `ArrayList<String>`. The renamed `newArrayList` has to keep whatever generic signature `p` has now, or that caller gets a compile error or new warnings. The varargs shape of `p` and `z` must also stay, since callers pass five or four strings inline and sometimes split them across lines. The bound semantics of `d` are another edge case: whether the argument is exclusive and whether 0 is possible. Several methods divide by its result, so this must carry over unchanged.

A test should pin down the contract the rename must preserve. `randomInt(n)` should stay within the same range `d` produced, including the zero case the comments warn about. `newArrayList` should return a mutable list whose elements match the arguments in order. `addAll` should append its arguments to the end of an existing list in order. Beyond that, the project compiling with no remaining references to the old class is the real check, since every call site is a mechanical substitution.